Opening the split-tunnelling details screen from the split-tunnelling list needs to pass that screen its arguments, namely which app list to show. The shared navigate-by-fragment-class helper only navigates with no arguments. Destinations like this cannot receive the data they need to render.

Today navigateTo walks the NavController's graph. It looks for the FragmentNavigator.Destination whose class name matches the given fragment class and calls navigate with that destination's id and null args. The split-tunnelling collector is about to handle a SplitTunnelingDetailsScreen event. It needs to open SplitTunnelingDetailsFragment with that screen put in a bundle under "screen". The helper gives it no way to pass that bundle.

I'll add an overload that takes an android.os.Bundle and forwards it to navigate in place of null. The existing two-argument form will delegate with null, so current callers keep their behaviour without edits. I'm keeping the class-name lookup, not switching the new caller to a hard-coded destination id, so it matches how the other screens navigate. A null bundle must behave exactly as before. A test should check that the bundle reaches the matched destination and that the no-args path still passes null. It should also check what happens when no destination matches, which is code I don't touch and still need to look at.